The test server helper can only send URL-encoded form bodies as text. Tests need to send other kinds of request body, such as a multipart file upload with raw bytes, to the report server. That way upload handling and other non-form requests can be tested end to end.

Today the test helper's get(query, formBody) opens a connection to /ReportServer?query. When formBody is non-null, it sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" and writes the UTF-8 bytes of the string. Then it records status and contentType. The new upload path on the server reads multipart requests through commons-fileupload. Tests for it must send a multipart body with their own boundary in the content type, and often binary file bytes. The current helper can't do either.

I'll pull the connection logic into a general post(query, type, content) that takes the content type and a byte array. When content is null it still does a plain GET. get keeps its signature and passes the form type and the encoded bytes, or null, so existing callers behave the same. A test should check that a multipart post with a file field reaches the server intact. It should also check that get with and without a form body still returns the same text and status.